The dialog styling code sets text colors with raw signed integer literals such as -0x1, -0x10000 and -0x333334. You have to decode the hex to know which color is meant, and long comments exist only to translate those numbers. Express the colors by name so the night and day palettes can be read at a glance, while every dialog keeps looking exactly as it does now.

Right now the init block of ConfirmDialog branches on saveValue.isNightMode. At night it sets title, message, cancel and ok to -0x1, which is opaque white. By day it uses -0x10000 (red) for title and ok and -0x333334 (0xFFCCCCCC, light grey) for message and cancel. A comment sits above the branch just to spell out those values. The sibling dialogs use the same style with the same literals, and ChoiceDialog even writes light grey in decimal as -3355444. That inconsistency is exactly what makes this hard to read. The framework's android.graphics.Color constants match these values one for one: WHITE is 0xFFFFFFFF, RED is 0xFFFF0000, LTGRAY is 0xFFCCCCCC. So I can swap each literal for its named constant with no visual change, and trim the comment down to plain color names. I prefer the platform constants over new color resources or a shared palette object. They are the smallest step, keep behaviour byte-identical, and need no context lookup inside init.

The one edge case is getting each equivalence right. -0x333334 really is LTGRAY and not GRAY, while RenameDialog's -0x777778 is GRAY and its -0x1000000 is BLACK. I'll apply the same substitution, plus the Color import, across the other dialogs. A simple test could check that the night and day branches still set the same integer colors as before.